The "Signed-in devices" screen is meant to list sessions with a sign-out action using the existing call list builder, but that builder can't be handed to the lazy-list call, which expects a Function1. The sessions header's back icon should also come from the settings icon set.

CallListBuilder implements only y9.l_2. Its non-zero classId branch treats the argument as a b0.j_2 lazy list scope. It adds SessionComposables.backIcon as an item, then adds a HistoryContent built from the calls and expandedState, wrapped in g1.f_2. The signed-in devices screen in RechargeContent is switching to build a CallListBuilder with classId 1 and cast it to Function1 before passing it to b7.e0_2.a. As things stand, that cast would fail at runtime. I want the builder itself to also implement y9.Function1. I could wrap it in a separate adapter lambda instead, but implementing the interface directly keeps the value that composer.k0 remembers as one object and avoids adding another class. I still need to check that the invoke from y9.l_2 also satisfies Function1's single-argument invoke, so the two don't clash.

The back icon for the sessions header should be SettingsIcons.backIcon instead of SessionComposables.backIcon. I need to confirm that this field exists and is the same kind of item that b0.j_2.p accepts. A test should open the signed-in devices screen and check that the list builds without a cast error and shows the back icon and session rows. It should also check that classId 0 still renders the header and one row per call.